The school home screen has three problems. It can crash when the top-banner request returns after the user has left the fragment. The notice ticker sometimes sits still on its first item after being set up. The QR scanner opens after the permission prompt even when only the first of several requested permissions was granted. The screen should stay stable, the ticker should scroll, and scanning should require full permission.

The TopBannerUp callback runs asynchronously and goes straight into using the result. By then the fragment may be detached, so getContext() is null and later UI work would crash. The simplest fix is an early return when getContext() is null at the top of the callback, so nothing touches views or resources afterward. For the notice ViewFlipper, vfNotice gets its animations, setAutoStart(true) and a flip interval. Auto-start probably only takes effect when the view attaches to the window, and if children are added after that it never flips. I'll call startFlipping() explicitly after configuring it.

In onRequestPermissionsResult for request 104, only grantResults[0] is checked. The scanner needs every requested permission, probably the camera plus another, so a partial grant still launches CaptureActivity. A small helper will loop over all results and also treat an empty array as not granted, because Android delivers an empty array when the request is interrupted. A test should cover: mixed results that do not launch the scanner, all granted that does, an empty array that does not, and a banner response after detach that does not crash.